Many fields in GameCanvas have names that say nothing about what they hold or even mislead. The friend list is called `draftsList`, the club record store is `recordStore2`, and the unread-mail counter is `blinkCount`. The incoming mail list is `dialogs`, the two rating lists are `menuItems2` and `archiveItems`, and the "waiting for the server" flag is `volumeLevelSet`. Tests that inspect this state read like nonsense, and anyone changing the code is misled. The fields should have names that describe what they hold, and the tests should keep checking the same behaviour under those names.

The players tests never touch GameCanvas fields directly. They go through the driver: `game.field`, `game.intField`, and the helpers `list` and `entry`, which look up a field by its string name at runtime. So the strings in this test file are the names of canvas fields, and they carry the same bad naming. In the friends flow, submenu 0 puts bob into a list the test calls `draftsList`. Submenu 1 then empties that list and moves bob into `enemyList`, so it is plainly the friend list. The store read through `recordStore2` ends up with one record whose first int is ann's id, which makes it the saved club/friend list; the canvas already has a `clubStoreName` next to it. The mail test waits for `blinkCount` to reach 2 after mia sends two letters. It then sees it drop to 1 after one is read and to 0 once the read one is kept. That is an unread-mail count. `dialogs` is a Vector of `IncomingMail`, newest first. In state 19, `menuItems2` and `archiveItems` hold `Unit` entries of the rating screen. The `busy` helper reads a Boolean called `volumeLevelSet` that is true while a request is outstanding.

The cause is simply the names in the canvas. The canvas fields are being renamed across the board, for example `recordStore2` becomes `clubStore` and `backupStore` becomes `imageStore`, and the string lookups here must follow. The new names are `friendList`, `clubStore`, `unreadMailCount`, `mailList`, `topRatingList`, `recentRatingList` and `waitingForServer`. I choose them to match what each test shows the field doing. I'm keeping "top" and "recent" apart because one list is checked for its size and the other only for its first entry. That suggests two distinct views, though I should confirm which list is which where the rating reply is parsed.

I could add getters on the canvas and have the tests call them, which would catch renames at compile time. The tests across this suite are built on reflective access to private state, though, and adding public accessors just for tests would grow the production surface of a MIDlet class. Leaving the old names and adding comments is worse, since the code would still mislead. So I keep the reflective style and change only the strings.

The risk with reflection is that a missed name fails only when that test runs, as a missing-field error, and not at build time. I need to sweep every test for the old strings, not just this one. `volumeLevelSet` also appears in the login, shop and inventory helpers. `enemyName`, `backupStore`, `choiceMode`, `count1`, `flagB`, `cachedValue`, `leftTrack` and `choiceValue` appear in the login, inventory and battle tests. The types must not change either, because the casts depend on them. `waitingForServer` must stay a Boolean, `unreadMailCount` an int, `mailList` a Vector, `clubStore` a RecordStore, and the friend and rating lists Vectors.

Nothing about behaviour should move. The state numbers, record counts, ids and mail ordering the tests assert stay exactly as they are. That is the point: the same assertions passing under the new names shows the rename is purely cosmetic. `enemyList` already has a sensible name, so it stays.

What the tests should keep pinning down:
- The friend list empties when its entry moves to the enemies.
- The club store holds exactly one record with ann's id.
- The unread count goes 2, 1, 0 as letters are read and deleted.
- The mail list keeps only the read "second" letter.
- Both rating lists contain "victor".
- Each helper waits until the server flag clears.